When the system re-creates this dialog fragment, for example after a rotation or after the process is restored, it comes back empty. It has type 0, no message and no callback, so the user sees a blank dialog that does nothing. A re-created instance should close itself instead of showing anything.

The no-argument constructor exists only because the framework calls it when it re-creates the fragment. The fields `_type`, `_url` and the message are set through the other constructors and are not stored in arguments. A restored instance therefore has type 0, no content and no callback, and it shows an empty, useless dialog. Moving everything into arguments would fix restoration for the data, but the callback still could not be restored. So the simpler option is to get rid of the re-created instance.

In `onCreate`, a non-null `savedInstanceState` tells me the instance is a re-creation. Fresh instances get null there. For a re-created one I call `setShowsDialog(false)` so that no dialog window is built, and then `dismiss()` to remove the fragment. I also update the constructor comment to say that onCreate closes such an instance. A test should check that a fresh instance still shows its dialog, and that after a configuration change no empty dialog appears.